When two high scores have the same value, ScoreList.sort() puts the entry with the higher id first. Because writeVector numbers entries in list order, ties should keep their earlier position instead. Equal scores should come out lower id first, from whatever order the list starts in.

sort() is a bubble sort over scoreVector. It swaps neighbours when the second has a higher value, or when the values are equal and the second's id is higher. Ties therefore end up with the higher id first. Because writeVector assigns ids in list order, after a write and read-back the tied entries flip relative to how they were written. The fix is to reverse the id comparison in the tie branch so a swap happens when the second id is lower. The value comparison stays as it is. I also change the method's comment to state the lower-id rule and why.

The test's comment and its assertion about the two tied entries at positions 1 and 2 (value 100 at index 2) need the same flip. The test should assert that sorting a reversed copy reproduces the read-back list exactly, with element 1's id below element 2's.